The live course list no longer compiles because the bean's validation status is now exposed as a property and no longer as a method. The certification gate has to keep its behaviour: a click goes through only when `live_auth` is 2 or the user's validation status is 1. Otherwise, including when the bean is null, the user is prompted to get certified.

Two places in VideoLiveItemFragment gate clicks on a live item. One is inside the item click path that carries the comment about `live_auth` 2 and `is_validate()` 1. The other comes after `AppUserPermissionHelper.checkLogin` and uses `adapter.peek(position)`. Both call `bean?.is_validate()` as a function. The bean class now probably exposes `is_validate` as a plain field, which is why these call sites break. I am only dropping the call parentheses so the access reads `bean?.is_validate`. I am not renaming the member or adding a helper, because other files probably read the same member and should stay consistent with the bean's new shape.

The logic must not change. A null bean still makes both safe-call comparisons unequal to 2 and to 1, so it still shows the "请先去认证" dialog. The comment above the first check still mentions `is_validate()`, so I'll update its wording too. I'll also check for any other callers of the old method. A test should cover three cases: `live_auth` 2 passes, `is_validate` 1 passes, and null or any other combination gets the prompt.